The single-parameter branch of parseEventStatusSup in TransMGCP is hard to follow. It reads statusParams through a loop counter that is declared at method scope and only happens to still be 0 when that branch runs. It also uses an odd second name for the parameter. Please tidy this so each branch stands on its own and reads clearly. The generated text must stay exactly the same, including the extra space before the marker in the single-parameter heading.

Right now parseEventStatusSup declares `int i = 0` at the top of the method. The multi-parameter loop reuses it, and the single-parameter fallback indexes `statusParams[i]`. That fallback only runs when paramCount is not greater than 1, so the loop never ran and i is still 0. The existing comment has to point this out, which tells me the code is leaning on an accident. The fallback also names its value statusParamName2. Presumably that is because a statusParamName already exists inside the loop body, but that variable is scoped to the loop, so the suffix isn't needed.

I'll move the counter into the for header, index the fallback with a literal 0, and rename statusParamName2 to statusParamName. Once the counter lives inside the loop, the fallback could no longer reach it anyway. The literal 0 states the intent outright. I could rewrite the whole method around the branches, but that risks changing output, and what I want is behaviour held constant. The comment keeps its point about the extra space before the marker in the single-piece heading and drops the note about i. That spacing difference between the two return strings stays as it is.

Nothing outside this method refers to i, so no other code has to change. A test should cover one input that splits into a single piece and one that splits into several. It should check that both return strings, and their differing spacing, come out exactly as before.